The view-binding classes fill their typed view fields through a helper named only `Utils.b`, which says nothing about what it does. They should use the clearly named required-and-typed lookup everywhere, so the binding code can be read and maintained. Binding behaviour itself must not change.

Today the `LetterBgHolder` binding fills `mBgImg`, `mCheckImg` and `mItemBgImg` through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and `ImageView.class`. The name `b` is unclear. Other binding classes already call the descriptive `Utils.findRequiredView` for untyped fields, such as `mMindBgView` and `unReadView`. So the typed lookups stand out as the only cryptic part. I plan to call `Utils.findRequiredViewAsType` with the same four arguments. It probably already exists on `Utils` next to `findRequiredView`, but I still need to check that it does and that its behaviour matches `b`: it should fail loudly when the view is missing or has the wrong type.

This is a rename only, so the ids, the description strings and the target classes stay exactly as they are. The same swap is needed across every binding class, including ones like `MindActivity_ViewBinding` that pass raw integer ids. A test should inflate this holder's layout and check that each field is non-null and has the expected type. It should also check that a missing id raises an error naming the field.